In Seen.inWorld, the parameter holding the level-local input point is named world, although the method converts local points into world positions. The name reads as the opposite of what it holds, which misleads callers and readers. The parameter should be named for what it actually holds.

The Javadoc of inWorld says it returns the world position of a level-local point. The parameter carrying that local point is called world, and it goes to Where.pod, to the pass-through branch that returns a Vec3 input as the same instance or copies x, y and z into a new Vec3, and to poseOf(pod).toWorld through a Vector3d. Inside a method whose job is to produce a world point, a variable named world that holds the untransformed input reads backwards.

I am renaming the parameter to local and updating its eight uses. Behaviour stays the same: the null-pod branch still returns Vec3 inputs unchanged, and the in-pod branch still transforms through the pod's pose. In Java, parameter names are not part of the method signature, so callers need no edits. No new test is needed, but existing tests of both branches should still pass.